Many callback and composable classes return the odd singleton p2.m_2.a where Kotlin's unit value is meant. That makes the code hard to read and ties it to an unclear helper type. They should return the standard kotlin.Unit.INSTANCE instead, without changing behaviour.

In PostListContent, the method builds the lazy column with LazyColumn.B0, passing the list size and a GroupMemberList item renderer. It then returns p2.m_2.a, which works as a "no meaningful result" marker for the B2.c_2 callback. The same pattern appears in dozens of classes implementing B2.a_2, B2.c_2, B2.e_2, B2.f_2 and B2.g_2. Some return the value directly. Others, such as BudgetActions, ResetInputAction and EventDispatchAction, keep it in a local declared as p2.m_2. Returning the standard kotlin.Unit.INSTANCE says the intent plainly.

Callers receive the return as Object, so the value changes but the type at the call sites does not. A caller that compares the result against p2.m_2.a, or casts it to p2.m_2, would break, so that still needs a search. The locals typed p2.m_2 must become kotlin.Unit, or they won't compile. Swapping the type wholesale seems cleaner than wrapping p2.m_2, because a partial switch would leave two unit values that are never equal. A test should check that each callback still does its side effect and returns Unit.INSTANCE.